The settings form (screen mode 4) ignores its OK button. Pressing OK neither applies the chosen sound option nor returns to the game canvas, so players cannot turn music on or off from settings. OK should apply the sound choice, start or stop music to match, and close the form.

Today commandAction hands only screen mode 9, the rename form, to handleCommand, so in mode 4 the OK command falls into the default branch and nothing happens. handleCommand also assumes rename: any OK reads nameField and, if the trimmed name is not empty, sets the monster's displayName. So I route case 4 to handleCommand too, and split its work by canvas.screenMode. In mode 4 it sets midlet.isActive from whether soundChoice index 0 is selected, mirrors that into GameScreen.pending, and calls soundPlayer.playMusic(-1) or stop(). In mode 9 it keeps the rename logic.

Because the branches depend on screenMode, I move the reset to 0 after closeScreen() so the mode stays intact until the form is torn down. closeScreen probably doesn't read screenMode, but that still needs a look. The test should open mode 4, pick index 0, press OK, and check that screenMode returns to 0 and GameScreen.pending becomes true.